The per-corner color transform method on TextureSprite is named `setColorTransform2`, which says nothing about what it does. Callers such as the cloud and ground-strip code are hard to read. It should carry a name that says it sets one corner's color transform.

Right now `setColorTransform2(corner, colorTransform)` writes a four-float slice at offset `corner * 4`, so it handles one vertex corner at a time. The method that applies a composite transform calls it once for each of corners 0 through 3. The trailing "2" hides that per-corner meaning, and readers of BottomClouds and GroundStrip have to open the sprite to work out what the index means. I'm renaming it to `setCornerColorTransform`. A plain rename keeps behaviour the same and suits me better than a wrapper or a deprecated alias, since every caller sits in this project. I'm also fixing the equally vague `rotateAndTranslate3` in Matrix2: its own doc says it skews, so it becomes `skew`.

Every call site has to move with the rename. That means the four calls in the composite path, the top/right and left/bottom pairs in BottomClouds, and both variant branches in GroundStrip. The corner indices and arguments stay exactly as they are. After that I'll search the project for any remaining uses of the old names. There is no new logic to test, so compiling cleanly is the real check. A test that sets one corner and confirms the slice at `corner * 4` is written would still be worthwhile.